The conference promise classes, starting with StopRecordingPromiseable, declare their event bus and HTTP response types with unclear short names such as fg.b_2 and ug.m_2. This makes the code hard to read and ties it to types nobody recognizes. They should use the real library types instead, the greenrobot EventBus and retrofit2.Response, so the code is readable and keeps compiling against those libraries.

StopRecordingPromiseable takes its event bus as fg.b_2 and has a toResponse helper returning ug.m_2, which just hands back httpAnswer.response. These names say nothing about what they are. Sibling promises use the same names and call getEventBus().g(...), which is probably EventBus.post, so the aim is to spell out the real types: org.greenrobot.eventbus.EventBus for the constructor parameter and retrofit2.Response for the helper's return. I import EventBus but fully qualify retrofit2.Response, as LeavePromise does, to stay consistent across the package. Behaviour does not change; only the declared types do.

The constructor passes eventBus on to the AbstractPromiseable super constructor, so that class's parameter type has to move to EventBus as well. So do every caller that builds these promises and HttpHelper.HttpAnswer's response field, or the code will not compile; those still need a look. There is nothing to test beyond the build passing and existing recording-stop tests still resolving true on HTTP 200.